Several composables in this file store the result of `composer.getApplier()` and the `BiasAlignments.topStart` value in locals typed with unclear local names, `ListEditor` and `AlignmentMode`, rather than the real Compose types. This leaves the file out of step with the Compose runtime and UI APIs. `TextWithAction` and `ContentHeader` should declare these locals with the standard Compose applier and alignment types, matching the other screens and widgets, so that the file reads and type-checks against the real Compose API. Behaviour must not change.

`TextWithAction` and `ContentHeader` both open a restart group, read the composer's applier into a local typed `ListEditor`, and later pick `BiasAlignments.topStart` into a local typed `AlignmentMode` before passing it to `BoxAlignments.boxMeasurePolicy(start, false)`. Those declared types are unclear names that don't match what Compose exposes. `getApplier()` is an `Applier`, and the bias alignments are `androidx.compose.ui.Alignment` values. The code only works if those odd types happen to line up with the real ones, and it obscures what the values are.

The fix is to retype the locals. In both functions, `applier` becomes `Applier` and `start` becomes `Alignment`, and I add imports for `androidx.compose.runtime.Applier` and `androidx.compose.ui.Alignment`. I import them instead of fully qualifying. One sibling file already refers to `Alignment.Companion`, and it writes the qualified name inline to avoid a clash, but this file has no such conflict.

I leave the variable names, the dirty-flag arithmetic and the measure-policy calls alone. Only the declared types move, so the values flowing through are identical. I still need to check that `boxMeasurePolicy` accepts an `Alignment` parameter, since it probably declared `AlignmentMode` before. Once `ListEditor` and `AlignmentMode` have no users left, they may be candidates for removal. The same retyping is happening across the other screen and widget files.

There is no runtime behaviour to test beyond compilation. A compose UI test rendering `TextWithAction` and `ContentHeader` should confirm that layout and top-start placement are unchanged.